When "more" on a search results group opens the listing screen for that label and query, and more pages load while scrolling, the stories appear more than once. Each story from the search should be listed exactly once, however many pages are loaded. Today a user scrolling through the results sees the same stories over and over.

In the three page-loading callbacks in ListingActivity, each page does two things. It appends the page's rows to `items`, and the first adapter entry already shows that list. It also builds a fresh NewsSearchAdapter over `items`, wraps it in a new RecycleAdapterParams, and adds that to `adapterParams`. The new entry is backed by the same growing `items` list, so every earlier row is shown again. After a few pages the multi-list holds several sections, each repeating all stories loaded so far. Appending to `items` and calling `adapter.notifyDatahasChanged()` is already enough for the first entry to show the new rows. I could instead keep adding entries but give each its own page-only list. That would still leave a section per page and look fragmented.

The fix is to stop adding to `adapterParams` in all three callbacks. I also need to update the comment that describes the per-page extra entry. The locally built searchAdapter and adapterparam then go unused. They could probably be dropped, but leaving them is harmless. The test I want opens ListingActivity from the news group's "more" intent, loads further pages, and checks that each matching story title appears exactly once.